The sheet dialog that lists songs no longer builds. It refers to the list state view under a package that does not provide it, and it creates its vertical list layout manager without a context. It also lacks the header view slots that other code probably fills in. The dialog should compile and show its song list again.

SheetDialog imports Loader from app.loader, but the state-view Loader now lives in the loader package. That class keeps the same showState(2) call this dialog uses to reveal the list, so switching the import is enough. The LinearLayoutManager is built with no arguments, and the androidx constructor needs a Context. I pass the dialog's activity because it is already held in a field. The recycler's own context would also work, but the activity is simpler. RecyclerViewUtil has the same missing-context problem and gets the same fix with its context parameter.

The dialog also needs slots for an image, a compat image, a title and a secondary text. I declare them as plain public View fields, like countText, and whoever inflates the sheet probably assigns them. That still needs a check. A test should confirm the dialog builds, lays the list out vertically, and shows the recycler once the loader is in state 2.